The home order list shows stale or wrong data when rows are recycled. A row with no jyid, or with no driver, keeps text left from another order. Tapping a row opens the order details with the driver's name and phone of whichever row was drawn last, not the row tapped. A row with no price crashes the list. The photo grid may also get no host when the list belongs to an activity. Each row should show only its own order's data, blanks where data is missing, and open details with its own driver.

In getView of HomeListAdapter, the jyid text is set only when jyid is present and not the literal "null". The driver name and phone are set only when driver_data exists. In the other cases nothing is written, so a recycled convertView keeps the previous order's text. The price goes straight through Float.parseFloat, which throws when price is missing. username2 and mobile2 are fields that every bind with driver_data overwrites. The click listener reads them only when the row is tapped, so it passes the driver of the last bound row, not the tapped row's. The grid adapter is always built from fgt, which is probably null when the list was created with the activity constructor.

For the text views I'll add else branches that write empty strings: tv_content, and both tv_car_name and tv_car_name_phone when there is no driver_data. Price becomes empty when it is missing. A present price that isn't numeric still throws, and it still shows with two decimals. For the driver, I could turn username2 and mobile2 into locals, but other code may read the fields, so I'll leave them alone. Instead I'll copy this row's values into local variables right after binding and have the listener capture those. When driver_data is absent the locals are null, so a stale field value never reaches the details screen. For the grid I'll pass aty when the adapter has one, and fgt otherwise. GridViewCarAdapter seems to accept both.

MainListAdapter has the same recycling gaps, the same grid host problem, and a per-row driver capture. It needs the same else branches and the same grid choice so the two lists behave alike. The comments above each block need rewording so they describe clearing rather than keeping old text.

A test should load the full order list and bind two rows in a row, where the first row's driver differs from the second's. It should then check that the first row's tv_car_name still shows its own driver. It should click that row and check the details screen's name and phone against that driver. That exercises the case where the last bound row would otherwise leak its driver into the click.